After binding an email, the success message "已向您的邮箱发送邮件！请激活" is shown and the screen closes immediately, so the user never gets to read it. The screen should stay until the user has seen and acknowledged the message, and only then close.

In BindEmailHandler's success branch I currently call activity.messageDialog.show with the activation hint and then activity.finish() straight away. Because the activity finishes at once, the dialog attached to it goes away with it, and the user probably sees only a flash or nothing. The same pattern exists in the mobile-binding and password-reset handlers. I want one shared behaviour: show the message, and close the activity only after the user dismisses it.

SlAlterDialogUtil.ShowDialog(activity, message, true) already gives this. The true flag probably means "finish the activity on dismiss", but I still need to check that it really does. I prefer that over wiring a dismiss listener onto messageDialog in every handler. The failure branches and the "连接失败" path stay on messageDialog.show, and the activity stays open there. A test should check that, on success, the message text appears and the activity is not finishing until the dialog is dismissed, and is finishing after that.